The actionable coachmark popup class is called CoachMarkPopup2. The name says nothing about how it differs from the existing CoachMarkPopup, so readers confuse the two. It should be renamed to say it is the actionable variant, and every place that uses it should be updated.

In this file, the runnable dispatcher's branch 27 casts `task_kind_specific_id` to the nullable coachmark class, then looks up `R.id.action_wishlist` on the `HomeActivity`. The class already lives in the `coachmark.actionable` package and inflates `layout_coachmark_actionable`, but its name still ends in "2". That reads like a successor to `CoachMarkPopup`, which this file also imports, when it is really a separate actionable popup. A plain rename to `ActionableCoachMarkPopup` keeps the package and behaviour as they are and only fixes what the name conveys. A typealias or a subclass would leave the vague name in place.

In this file, the import and the nullable cast in branch 27 need updating. Elsewhere, the class declaration and constructor, the `ActionClickListener` cast in branch 20, and the construction site in `HomeActivity` all change too. Other references, including any reflection or XML uses, still need a search. No behaviour changes, so a clean compile and the existing coachmark flows are the check.